The login and registration controller has misleading parameters. The TS-number login calls its second value a password, but it is really the user's postcode. The interface names are meaningless ("text", "toString"). Registration takes email first and calls the last name "surname". I want clear names, with registration ordered first name, last name, email, password, so callers stop passing values in the wrong slots.

Today `registerNewUser` takes userEmail, password, firstName and surname, in that order. It forwards them unchanged to `userManager.registerAccount`, unless it is offline, where it calls `onRegistrationFailed(28)` and returns. `loginWithTsNumber` names its second value `password` and passes it to `loginViaTSNumber`, whose own javadoc also says password. The value is a postcode, so the names hide what is actually sent. I'll rename it to postcode in the controller interface, the activity and the `UserManager` declaration and docs. I'll also give `loginWithEmail` real parameter names.

For registration I'm reordering, not just renaming, to first name, last name, email, password. That order is probably how the form collects them. The risk is that all four are Strings, so a caller left on the old order still compiles and quietly swaps email and name. Every caller of `registerNewUser` needs a look. `registerAccount` must take the same new order, or the fields get scrambled further down. The offline code 28 path stays as it is. A test should check that each argument reaches `registerAccount` in the right position, and that the postcode is the second argument to `loginViaTSNumber`.